The global object for the multi-type adapter is named `PageConfig`, which says nothing about what it holds: the binder registry and the per-type diff callbacks. Binders also expose their click and long-click view ids only through Java-style `getClickIds()` / `getLongClickIds()` methods. Callers should instead reach the registry under a name that states its purpose and read the ids as Kotlin properties, with adapter behaviour unchanged.

Today `PageMultiTypeAdapter` takes its default `delegate` from `PageConfig.instance.createCache()`. In `init` it builds its `MultiTypeDiffCallback` from `PageConfig.instance.diffCallbacks`. When wiring child click and long-click listeners, it looks up the binder with `delegate.getBinder(viewType)` and iterates `getClickIds()` and `getLongClickIds()`. Both the name and the getter-style accessors are the problem. "Config" suggests settings rather than a registry of binders and diff rules, and getter methods read awkwardly in Kotlin. I'll rename the singleton to `PageMultiTypeRegistry` and turn the id accessors into `clickIds` / `longClickIds` properties on the binder. I'm not keeping a deprecated alias, because that would keep the vague name alive in a small library.

In this adapter, I only repoint the four references. The logic around them stays as it is: click ids are registered only when no item-child click listener is set, long-click ids are always registered, and views are forced clickable or long-clickable. The rename itself happens elsewhere. The singleton's declaration, the binder base class and any existing binders that override the getters all need updating. Every other caller of `PageConfig` or the old getters probably needs a project-wide search. A test should confirm that a registered binder's `clickIds` and `longClickIds` still get listeners attached, and that `setDiffNewData` still uses the registry's per-type diff callbacks.